The selection control background draws its card through the opaque names l0.w_2 and l0.u_2, and nothing in the file says what they are. Other screens have the same problem with cards, buttons, surfaces and icons. These call sites should refer to the Material3 card entry point and its defaults by their real, readable names, so that anyone reading the code knows which component renders it.

Right now SelectionControlBackgroundKt passes the padded modifier, the theme shape from materialTheme.b(...).c() and a colors object into w_2.a. The colors come from u_2.a.b(...), built from the theme color G() with the remaining colors left at their defaults. The extra flag is u_2.b << 12 and the mask is 14. Reading the surrounding call sites, w_2 is clearly the Card composable and u_2 is the CardDefaults holder, but their names say nothing. That makes the packed $changed comments around them harder to trust.

I'll swap only the references, to CardKt.a and CardDefaults.a / CardDefaults.b, and leave every argument, shift and mask as it is. That includes (dirty << 12) & 458752 and the trailing 24. Rewriting the call against a different overload would disturb the bitfields that the comment explains. SelectReceivedParcelBottomSheet and DiscountCodeConsentCardKt need the same card rename, and the button and surface files need the matching ButtonKt/ButtonDefaults and SurfaceKt renames. I still need to check that these classes expose the same a/b members and static b field. After the change, the card should render the same way as before, with the same color and content slot.